The generated GraphQL response adapters, including the one for CampaignRedeemMutation, depend on short, unclear symbols: classes from single-letter packages (D, O, S) and members like b_2.q, Adapters.a and Adapters.c. Nobody can tell what these do by reading them, and they tie the adapters to something other than Apollo's documented runtime API. I want these adapters to use Apollo's public adapter API directly, with the same parsing and serialization behaviour, so that a reviewer can see which scalar adapter or missing-field check each line uses. The adapters also need to keep building as Apollo is upgraded.

The CampaignRedeemMutation adapter has three hand-written objects: Campaign, Data and RedeemV2. Each fromJson loops over reader.selectName(RESPONSE_NAMES) and breaks on any branch it does not know. After the loop it checks each required field for null and calls b_2.q(reader, name). Nested objects go through Adapters.obj(Campaign) or Adapters.c(RedeemV2, true). __typename goes through Adapters.a. The override signatures take writer: c_2, and the class headers presumably refer to a_2. Those come from imports of D.b_2, O.a_2 and S.c_2.

None of these names says what it does. From how they are used, Adapters.a is the String adapter. The sibling adapters also use Adapters.b in an Int slot and Adapters.e in Boolean slots. Adapters.c(X, true) looks like the buffered object adapter. b_2.q reports a missing required field, and the comments in the sibling files say it does not return. Apollo's public API has each of these directly. There are StringAdapter, IntAdapter and BooleanAdapter. There is the obj() extension on an Adapter, with its buffered flag. And there is missingField, which throws.

I will import com.apollographql.apollo.api.* to bring those in, and switch each call to its public form. Campaign.obj() replaces Adapters.obj(Campaign), and RedeemV2.obj(true) replaces Adapters.c(RedeemV2, true). I could also rename every a_2 and c_2 in the class headers and override signatures to Adapter and JsonWriter. Instead I am keeping those two names as import aliases (Adapter as a_2, JsonWriter as c_2). That way the signatures in every adapter file stay exactly as they are, and the change stays limited to the call sites. A later rename can go across all the files at once. JsonReader and CustomScalarAdapters are already imported by their real names, so nothing else changes there.

The buffered flag on RedeemV2 matters. The comment in RedeemV2.fromJson notes that the object is walked twice: once for __typename and again for the fragment. That only works with a buffered reader, so true must carry over to obj(true). The null checks rely on missingField never returning. Kotlin only smart-casts redeemV2, campaign and typename to non-null after the if block if missingField returns Nothing. I should confirm that for the Apollo version in use. The checks still run only after the whole object has been read, so the error still names the field by its response name.

One real fix goes in too. RedeemV2.toJson currently passes value.typename. The property on the RedeemV2 model is probably __typename, like the fields read from responses, and writing against the wrong name will not compile. I need to look at CampaignRedeemMutation.RedeemV2 to confirm the name. Then I will make toJson match it, and check that fromJson builds the model with the same name. The same replacements also apply to the sibling adapters: UploadReceiptTncAndPicsQuery, CarParkDetailQuery, UpdateFavouriteMallMutation and the rest. In UploadReceiptTncAndPicsQuery and UpdateFavouriteMallMutation, the Elvis form `?: missingField(...)` replaces `?: b_2.q(...)`. The custom CarParkTypeAdapter stays as it is.

A test should round-trip a Data for this mutation through toJson and fromJson. It should check that __typename is written before the fragment's fields and read back from the same object. It should also feed JSON missing campaign, redeemV2 or __typename and confirm that an exception naming that field is raised. Another useful test is a response with keys in an unusual order, so that RedeemV2 still parses correctly through the buffered reader.